The discover card views, the fashion-pick top card among them, find their layout and child views through bare integer resource ids such as 2130903667 and 2131624100. Those numbers are tied to one particular resource build. When resources are added, removed or reordered, the generated values move and these views quietly bind the wrong layout or get null children. The handlers then go missing or the cards fail to render. The views should name their layout and each child by its symbolic resource id so they keep working as resources change. Behaviour should otherwise stay the same.

Right now `DiscoverFashionPickTopView_` inflates layout 2130903667 in `onFinishInflate`, guarded by `isInflated`. In `onViewChanged` it looks up most of its children by raw integers: the tag view, score, the three rank views, price, like count, rating bar, subtitle and the clickable root 2131624581. Only `titleView` already goes through `R.id.title`. None of these literals says which resource it means. They match the generated `R` only for as long as nobody touches the resources.

That is the cause of the fragility. Generated ids are not stable across builds, and a stale literal doesn't fail loudly. `internalFindViewById` just returns null, and the null checks in front of `setOnClickListener` let that pass silently. So a drifted id would leave the price, like-count or root click handlers unattached with no error. `bindTopList` also writes to the second and third rank views, so a null there would probably crash at bind time rather than at lookup.

I will replace every literal with its `R.layout` or `R.id` name: `discover_fashion_pick_top_view`, `view_cover`, `score_view`, the first/second/third rank ids, `price_view`, `like_count_view_3`, `rating_bar`, `title_text_3` and `content_view_3`. I'm doing it for every lookup rather than only the ones that look wrong, because any literal can drift. The simple, trend-goods, tags and recommend-tag views share several of the same numbers, such as 2131624100 and 2131624581. They have to be converted with the same names in the same pass so the mapping stays consistent. Some of those files need an import of `com.quaronia.main.R`. Here `R.id.title` already resolves, but I still need to check that the `R` in scope really holds these layout and id names. One sibling's comment says its `title` comes from an imported media-player `R` class. If this file uses that one too, the app-specific ids may not be there, and it would need the app's `R` instead.

A test should inflate this view and assert that the tag, score, all three rank views, price, like count, rating bar and subtitle are non-null. It should also check that clicking the price, like-count and root views reaches the top-rank, comment and item listeners.